The launcher jobs test checks only that the clock widget lands on the workspace after a pick from the widgets list. It does not check that each entry in the list places exactly one new item when it is clicked. Every entry should be exercised, so that a broken or no-op entry in the picker fails the test instead of slipping through.

Right now the test confirms that the widgets panel and its overlay close, and that a ClockIos4x2Widget is found in launcher.mWorkspace. Nothing walks the other n entries of the list. The count helper only matches views by their own class, via type.isInstance(v). Counting a single widget class therefore can't tell me whether an arbitrary entry added something, because each entry may produce a different view type. I want a type-agnostic measure of placed items, and every item sitting in a cell carries CellLayout.LayoutParams. So count should also match when v.getLayoutParams() is an instance of the requested type. The existing AppWidgetHostView count keeps working, because that path still matches on the view itself. I'll add a short doc comment so the dual meaning is clear.

For the new loop, I take the count before each click, call performClick on list.getChildAt(i), idle for 500, and assert that the count rose by exactly one. The catch is that the later passes count AppWidgetHostView instances and expect 2. Adding extra items first could change that, and it still needs a look. It probably holds only if the entries place non-host views or that count is scoped differently.